The live room screen no longer builds cleanly against the current popup and binding classes. The master-manage popup and the mic-seat popup now keep their state (player id, role, muted flag, seat index, lock and online status) as Kotlin properties. The activity still configures them through old Java-style setter calls. Its data-binding setup also assigns the all-caps role, mic-seat and mic-enabled variables in a form that does not resolve reliably. I want the activity to compile again, with both popups and the room layout receiving exactly the same values as before.

Right now `showMasterManageDialog` hands `masterId`, `playerSeatId` and `isForbiddenWords` to `masterManageDialog` through `setPlayerId`, `setRole` and `setForbiddenWords`. `showMicSeatItemDialog` does the same for `micSeatItemDialog`: the seat index, the lock flag taken from `getPlayerList()[index].isIsLocked`, and whether `CURRENT_USER_MIC_SEAT` differs from -1. Those popups now declare their state as Kotlin properties. From Kotlin, a Kotlin property can't be set by calling `setX(...)`, so these calls no longer resolve. The fix is to assign `playerId`, `role`, `isForbiddenWords`, `micSeatIndex`, `micSeatIsLocked` and `micSeatIsOnline` directly. The values and the order stay the same, and `showAtLocation` is still called last. That order matters, because the popup probably reads these fields when it shows. The master-manage popup's `loadConfigWithParams` picks its mute or unmute label from `isForbiddenWords`.

`bindingDataModel` has the opposite problem. The generated binding is Java with accessors like `setCURRENTUSERROLE`. The property name Kotlin derives from an all-caps accessor is probably not `CURRENTUSERROLE`, so `binding?.CURRENTUSERROLE = ...` is fragile or doesn't compile. I could rename the layout variables to camelCase so that property syntax works cleanly. That would touch the layout XML and every expression using them, which is more than I need. The popup already calls `binding.setCURRENTUSERROLE(...)` explicitly, so I'll use the same explicit setter calls for role, mic seat and mic-enabled. The camelCase variables like `onlineMicRequestNum` keep their property assignments, and `binding?` stays null-safe throughout.

In the popup, `binding.statusText` is now treated as nullable, which probably means some layout variant lacks that view. Its click listener and label text are set through safe calls. When the view is missing, those become no-ops rather than crashes, and nothing in the activity depends on that view.

I still need to check the other callers of these popups and any other screens that set the same all-caps binding variables. A test should open the master-manage popup for a muted and an unmuted player and check the label and role. It should also open the mic-seat popup on locked and unlocked seats, with the current user both on and off a mic seat (the -1 case). Finally, it should confirm the room layout still reacts to changes in the role, mic seat and mic-enabled observables.